Nametags registered with the same priority silently disappear: only the first one at a given priority takes effect, and later ones are dropped without any error. Every registered nametag should be kept and applied in priority order, with equal priorities applied in the order they were registered. Periodic nametag updates also run off the server's main thread. They should run on it, so that scoreboard and player state are only touched where the server expects.

The nametags live in a TreeSet ordered only by `Nametag::getPriority`. A TreeSet treats elements that compare as equal as duplicates, so a second `registerNametag` call with an already-used priority is a no-op. I could add a tie-breaker to the comparator, but identity hashes would make the order nondeterministic, and an insertion counter would add state just to imitate a list. A plain ArrayList with `set.sort(Comparator.comparing(Nametag::getPriority))` after each add is simpler. List.sort is stable, so equal priorities keep their registration order. Registration is rare, so sorting on every add costs nothing that matters. `computeNametag` only iterates the collection, so its type change from Set to List should not affect it. The field name `set` is a little misleading now, but renaming it is optional.

`UpdateNametagTask` is scheduled with `runTaskLaterAsynchronously` from the constructor, and it reschedules itself the same way at the end of each run. It probably reads player and scoreboard state, which is not thread-safe in Bukkit. Both schedule calls need to become `runTaskLater`, keeping the same delays of 1 and `(ticks / 10) + 1`. Running on the main thread also means the ArrayList is not iterated concurrently with registration, assuming callers register on the main thread; that still needs a look. A test should register two nametags with equal priority and check that both apply in registration order.